Saving a note on a movie stores the text through the wrong view model, so the note is not saved as a note. Clearing a note also fails to find the notes directory or refresh the comments. The note dialog should save, remove and refresh notes correctly.

Today NoteLoader sends non-blank text to fragment.ratingViewModel.setText, which is the rating model, not the note model, so the note goes to the wrong place. For blank text it looks up the notes directory through commentsViewModel.dataLiveData.value.directories and builds an EntityType.MovieEntity2. After that it calls commentsViewModel.refresh(). These names don't line up with what the related movie-fragment code now uses. AddToListMenuItemListener builds EntityType.MovieEntity, and StatusEventCollector reloads comments with invalidate().

I'll send non-blank text to noteViewModel.setText. I'll read the directory through getDataLiveData().value?.items with a null-safe chain, since the live data may not have loaded yet. In that case notesDirectory stays null and nothing happens, which matches the comment. I'll build EntityType.MovieEntity and call commentsViewModel.invalidate(). A test should check three things: non-blank text reaches the note model, blank text with no notes directory is a no-op, and a failed save invalidates the comments.